The Robolectric screen tests copy the same small UI helpers: clicking a view, typing into a field, reading its text, opening the next screen and waiting for a toast. Some keep private copies, others borrow them from the make-money flow class. I want one shared set that every test suite uses, so the copies stop drifting apart.

Today this make-money activity test statically imports click, next, text and waitForToast from MakeMoneyFlows. That class is a fixture for make-money scenarios, so other suites that want the same helpers either import from it or write their own. WorkStepApplyTest has private next, type, text, click, toast, started and newPhone, plus an inline login sequence. I am moving the generic view helpers into TestSupport, which already provides idle and waitFor. Only domain-specific ones like sha512 and typePassword stay in MakeMoneyFlows.

For this file, the change is only to point the four static imports at TestSupport. The calls keep their names and probably their signatures, so nothing else here needs to change. The sibling tests get the same import swap. Any unused imports left behind, such as assertTrue or CommonWebViewAty, go as well. WorkStepApplyTest drops its private copies and calls TestSupport.logIn. The existing tests should still pass unchanged, which shows the moved helpers behave the same.